Today, tapping the VIP tab without VIP lands on a bare screen that shows only the refusal's origin key, for example "vip_server_not_allowed". The user should instead get the server-not-available pop-up for that server type's plan, the same one shown when a server is picked from a list. Its secondary button should close the pop-up. Its primary button should close it and open the paywall, with the refusal as the origin.

Right now RestrictedModeRoute is a full route class. Its origin is VipServerNotAllowed for a VIP mode and GeneralServerNotAllowed otherwise. DispatchFunction returns the route itself as the "view model", and RootContent draws it with refusalView, which emits only the origin key. Meanwhile a PaymentScreen pop-up already exists for the list case: PaymentArgs carrying a PlanKind. I want the refusal to reuse that pop-up. So I turn RestrictedModeRoute into a function that builds PaymentArgs(PlanKind.valueOf(mode.name)). This relies on ServerType and PlanKind sharing names, which probably holds for Vip and General, but that needs a look. With that in place, the RestrictedModeRoute branch in DispatchFunction, the refusalView function and the placeholder serverUnavailableView can all go. RootContent then hands the pop-up to ComposeHelpers.ServerUnavailableDialog.

The buttons need bodies. ActionRef 10 dismisses PaymentArgs. SuspendBlockLambda case 21 calls a new suspend function, openServerPaywall. I model it on the Lucky VIP lose pop-up's handler. It resolves a destination through PaywallRouter with a PaywallRequest whose origin is GeneralServerNotAllowed and whose index is 14. Then, on Dispatchers.Main, it dismisses the pop-up and navigates to the destination when one is given. The plan argument goes unused. The test should tap the VIP tab and see the four platinum texts. Tapping secondary should close the pop-up and leave the countries showing. Reopening and tapping primary should show the Subscriptions paywall with no pop-up texts, and screen_launch should be recorded with origin "general_server_not_allowed".